The example runner that drives the SDK under Robolectric from a list of scripted steps can't get through the newer flows. Tapping a label or image inside a clickable row does nothing. The floating icon can't be tapped by name because it is a bare window with no id, tag or text. Download requests the SDK makes never complete, so nothing after a download, like the install prompt, ever happens. Screenshots catch Glide images stuck mid cross-fade from the placeholder. The runner should behave like a device here, so that scripted runs show what a user would actually see.

Today a "tap" step looks up a view with find and calls performClick on exactly that view. find searches the windows from topmost down, first by id name and tag, then by text. If a script names the text of a TextView inside a clickable container, performClick lands on a view with no listener and nothing happens. On a device the touch would rise to the nearest clickable ancestor. So after finding the view I walk up through getParent while the view is not clickable and the parent is a View. I stop at the root so a non-clickable window root still gets performClick. A null result still prints "no view".

The floating icon is its own window with nothing to match by name, yet the screenshot code already labels windows through windowName. I keep find's two passes as they are and add one last fallback: go through the roots from top to bottom and return the first one whose windowName equals the requested name. Putting it last means any real view match still comes first, and a window name only resolves when nothing else does. I'll check what windowName returns for the icon window so the script can use that exact string, which is probably "window".

Downloads are the bigger gap. The SDK hands requests to DownloadManager, and Robolectric's ShadowDownloadManager only records them. Nothing fetches the file or moves the status along, so the install step never fires. The main loop already runs activities() on each tick, so I add a downloads() pass next to it. It keeps a counter of requests already handled and processes only the new ones by index up to getRequestCount. For each one it opens the request URI with URL.openStream, creates the destination's parent directories, copies the bytes over any existing file, sets total size and bytes so far to the file's length, and marks the request STATUS_SUCCESSFUL. An IOException marks it STATUS_FAILED. Both outcomes print a "[system]" line so the run log shows what happened. I mark completion on the shadow request itself rather than sending a broadcast, because the new HgNativeAdTest shows the SDK reacting to nothing more than setStatus(STATUS_SUCCESSFUL) with an ACTION_VIEW install intent. Edge cases: a destination with no parent would make getParentFile null. I'm counting on the SDK always setting a full destination path, which I still need to confirm. The counter assumes requests are only ever appended.

For the screenshot, no window is drawn between steps, so Glide's TransitionDrawable never starts its cross-fade until the capture draws it, and then it freezes at the start. Before painting the real image I draw every window root once into the canvas, then idle the main looper for a second so the fade finishes. The canvas is then cleared with white before the proper draw, so the throwaway pass doesn't show.

The new imports are DownloadManager, Context, ShadowDownloadManager and the java.io, java.net and nio types used for the copy. A downloads field holds the counter.

For tests, the new HgNativeAdTest fixes the SDK side: two download requests for files/V20x-game.apk, and an install intent with the package-archive type once a request succeeds. FloatMenuTest shows the icon is an extra window whose performClick opens the menu. For the runner itself, a script that taps "window" should open the game menu, and a script that taps an ad should log a downloaded line with a non-zero byte count.